After an app update, the notification channels are meant to be rebuilt so that they pick up the settings the new version defines. That currently has no effect. Android returns a deleted channel's old settings when a channel with the same id is created again. A user whose namaz channel was left at low importance, or whose channel was set up under older defaults, keeps that behaviour after updating. Prayer alerts then do not show as high-importance. Each version's rebuild should produce channels that actually carry that version's settings. Every place that posts a notification should keep landing on the right channel.

Today the channels are created with fixed ids: GENERAL_ID, NAMAZ_ID and SERVICE_ID in createGeneralChannel, createNamazChannel and createServiceChannel. The creation step builds the group and then calls createNotificationChannel for each. The comment in createNamazChannel explains the idea. All behaviour has to be set before creation, because after that only the user can change it, so channels are rebuilt when the version changes. isChannelActive also looks channels up by the plain id.

The cause is platform behaviour. createNotificationChannel on an id that already exists does not overwrite importance. Deleting the channel and creating it again under the same id restores the deleted channel's settings. So a rebuild that reuses the ids brings back whatever the old channel had, including a user's or an older build's low importance.

The fix is to give the channel a new id per version. I'll add a public helper, channelId(context, id), that appends "_" and the package versionCode to the base id. A channel rebuilt after an update is then truly new and takes the settings the code gives it. I considered keeping the ids fixed and calling setImportance again, but the platform ignores that for existing channels. The lookup can throw PackageManager.NameNotFoundException, and for the app's own package that should not happen in practice. The helper falls back to the bare id so callers never have to handle it. versionCode is deprecated in favour of getLongVersionCode, but it is what the test's shadow package info changes, so I'll use it. Whatever removes the previous version's channels needs a look, because with versioned ids the old ones would otherwise stay listed in system settings.

All three create methods now need a Context so they can build the versioned id. isChannelActive must ask for channelId(context, channelId), or it would always find nothing and report inactive. Every place that builds a NotificationCompat.Builder with one of the raw string ids has to wrap it in the helper as well. That means the other NotificationHelper's service, general and namaz builders, BoundService and FetchAddressIntentService. A builder left on the bare id would post to a channel that no longer exists and would not show on Android O and later. I'll make the helper public for that reason.

The test should check that the namaz channel exists under its versioned id after app start. Then it simulates the real problem. It re-creates that channel at IMPORTANCE_LOW, raises the shadow package's versionCode, and calls updateChannelsIfVersionChanged. The channel under the new versioned id should then report IMPORTANCE_HIGH, showing that the rebuilt channel takes the new version's settings and not the old channel's.